In the flat image grid, which has no section headers, tapping or drag-selecting a thumbnail often refreshes the wrong cell, so check marks do not show on the item that was selected. That item should update itself. Image-loader and item-view imports are also spread across several packages, and should all point to one shared location.

In `ImageListAdapter`, the holder's `setItemSelected` updates the selection manager and the thumbnail. It then calls `notifyItemChanged` with the payload "check" at `getAdapterPosition() - image.getGroupIndex() - 1`. The comment there says this is the position of the section header above the item. The class javadoc also talks about group headers, but this adapter lays images out flat, with no header rows. So the subtraction is wrong. For an image in group 0 it points one row too early, later groups drift further, and the first item can end up at a negative position. The holder's own adapter position is already the right index, so I'll pass `getAdapterPosition()` directly. I could look the image up in the list, the way `GroupedImageAdapter` does with `indexOfImage`, but that is an extra search for a value the holder already has. I'll also correct the class doc so it says the grid has no headers. One thing still needs a look: whether `getAdapterPosition()` can return no position while a layout pass is in progress.

The second part is housekeeping. Imports of `ImageLoader` and `ImageItemView` come from several unrelated packages. I'll point them all at `app.image.ImageLoader` and `app.gallery.widget.ImageItemView` in every adapter and holder that uses them. `GalleryGroupAdapter` has to implement `ImageItemListener` instead of `ImageListener`. `GroupedImageAdapter` switches its fully qualified loader calls and uses `indexOfImage` for its check refresh. A test should select an image in a group with index greater than zero and assert that exactly that position gets the "check" payload.